The drag-and-drop handler in FlowView names its variables the wrong way round. The block that was just dropped is held in variables called "dst…", and the block now after it is held in "src…". The log message and the call to MoveProcessorAsyncTask inherit those misleading names. The two-row layout code also uses a meaningless name, anInt, for the top row's block count. Anyone reading or debugging reordering gets confused. The code should read correctly, and behaviour must not change.

In the drop handler, the comment already states the order: the dropped block's id goes first, then the id of the block now after it, or an empty string when it was dropped last. The code meets that contract. The dropped block's description and id are fetched from blockViews at newBlockPos. The next block's id comes from newBlockPos + 1, or "" when that index is at or past the size. They are passed to MoveProcessorAsyncTask in that order. The trouble is only the labels: the dropped block sits in dstProcessor/dstProcessorId and the following one in srcProcessorId. So I'll swap the names. The dropped block becomes srcProcessor/srcProcessorId, and the following block becomes dstProcessorId. The argument order and the "" fallback stay exactly as they are. I'm not swapping the arguments instead, because that would change what the async task receives and break the documented contract.

In onMeasure's two-row branch, anInt is the ceiling of half the block count, which is the number of blocks in the top row. Renaming it to topRowCount makes the spacing formula read properly. The arithmetic stays identical. This fits the broader naming cleanup in EditorFragment and ProcessorType. Since nothing behavioural moves, a test should just confirm that a drop still sends the dropped id first and the following id (or "") second. It should also check that the two-row spacing is unchanged for an odd number of blocks.